When the onboarding slides load more than once in the same view (for example after a retry or a data refresh), the page indicator grows extra dots. Page changes also fire the callback logic several times over, so position handling and indicator updates repeat. Reloading the slides should leave exactly one set of four indicator dots and one active page listener, just like the first load.

Today setIndicatorPage appends four dots to imageDots, and probably to binding.indicatorsLayout as well, every time it runs, and never removes the earlier ones. setScreenViewPager swaps in a new OnBoardingPagerAdapter but registers a fresh anonymous OnPageChangeCallback on binding.screenViewPager each call, while the old ones stay attached. So a second slide load stacks dots and makes validatePositionPage and setCurrentIndicatorPage run once per registration. It also inflates the count field that onPageScrolled increments.

My fix keeps what exists and makes both setups idempotent. Before building dots, I remove each tracked dot from indicatorsLayout and then clear the list. I hold the registered callback in a nullable field so I can unregister the previous one before registering the new one. I prefer this to clearing indicatorsLayout wholesale, because that layout may hold other children. It also beats a "set up once" flag, since the adapter and slide list really do change. On the first call the field is null and the list is empty, so nothing changes there. A test should load slides twice and assert that the layout has four dots and that one page change triggers the handlers once.